The weekly-news playlist list item no longer compiles because the play/pause controller class now exposes its button through a getter instead of a `button` property. The item should build again and behave as before: same click handling, same button visibility, same statistics events.

Inside WeeklyNewsListItem's view holder, `playPauseController.button` is used in four places. The init block attaches the holder as the click listener. The bind code makes the button VISIBLE when `playlistView.tracks > 0` and GONE otherwise. The click handler compares the clicked view against the button so it can log `for_you_weekly_fast_play` and call `onPlaylistMenuClick`. The controller type apparently no longer offers `button` as a Kotlin property, only a `getButton()` method. The same switch shows up in FeatPromoArtistItem with PlayerTrackButton, so it is probably Java-style or not seen as a property.

I am switching each access to `getButton()` and changing nothing else. I am not adding an extension property to restore `.button`, because FeatPromoArtistItem in this batch calls `getButton()` directly and I want the usage to match. The reference-equality check in onClick only holds if `getButton()` returns the same view instance each time. That is probably true but worth confirming. A test should check that a tap on the button routes to `onPlaylistMenuClick`, not `onPlaylistClick`. It should also check that zero tracks hides the button.